When a portal returns a series' seasons as a plain array, the season list loses them: the seasons are not kept as seasons, and the episode list is wiped as a side effect. Each season in the array should keep its own name and number. Several smaller faults in the same screen need fixing too. Continue-watching progress bars show stale or bogus values on recycled rows or when the total duration is zero. The fallback poster image never loads. The loading spinner can stay up after a failed request or when a favourite refresh is skipped.

In the path that reads a seasons field from the series reply, the code first checks whether the value is a JSONArray. If it is, it clears episodeCallbacks and hands each object to parseNestedSeasonJson with the index as a string key. Seasons should not go through that routine. It treats each entry as a nested episode bucket, so an array of season objects never lands in seasonCallbacks, and any episodes already collected are thrown away. What I want is to clear seasonCallbacks and pass each object to parseSeasonJson, the same parser that onSeriesInfoLoaded already uses for seasons. Writing a new array-specific parser would be a second copy of logic that already exists. Once this changes, the javadoc on onSeriesInfoLoaded, which says its seasons differ by going through parseSeasonJson, is no longer accurate. Only the keyed form, handled by parseKeyedSeasonJson, is different now, and the comment should say just that.

A test should drive onSeriesLoaded with a reply whose seasons are an array of two season objects, along with an empty episodes object. It should check that seasonCallbacks ends up with two entries, that the second one's name is "Season 2", and that its season number is 2. That covers order as well as parsing.

In the continue-watching binding, resumePercent is computed with float division. The bar is made visible only when the result is nonzero, and nothing ever hides it. Because the holder is recycled, a row with no progress can inherit a visible bar from an earlier row. There is a second case where the bar is wrong: a nonzero elapsed time over a zero duration gives infinity, which Math.round turns into Integer.MAX_VALUE, so the bar shows full. I'll require resumePercent != 0 and totalDuration > 0 before showing the bar, and set the bar's container to GONE otherwise. That handles both the zero-duration case and stale state from recycling. The long comment describing the NaN and infinity behaviour then describes cases that no longer reach the bar, so I'll shorten it to the worked example.

Every fallback poster load calls Picasso with String.valueOf of a Drawable. That is the drawable's toString, not a loadable URI, so the placeholder can never load. Picasso accepts a resource id directly. I'll pass R.drawable.icon at every fallback site, in both the continue-watching and the regular view holders, including the onError and catch branches.

The progress spinner has two ways to get stuck. This class has no override for onFailure, so when a request fails nothing calls AppUtils.hideProgress. The second case is in the favourite handler. When its condition fails, the code neither calls refreshFavourites nor hides the spinner; only the exception branch hides it. I'll add an onFailure override that calls AppUtils.hideProgress, and an else branch in the favourite handler that does the same. I still need to confirm that the callback interface this adapter implements declares onFailure(String). The @Override requires it, otherwise the code won't compile.

Beyond the season test, the progress-bar change would be worth a check that a holder bound with a zero duration ends up with the bar GONE. The spinner and image fixes are mostly visible by eye.